The mapper that turns cached, unsent crashes into internal events no longer lines up with the reworked internal event model, so crash reporting won't build. Cached crashes need to map onto the current event shape again and carry the same data as before.

mapCrashesToEvents builds one InternalEvent per CachedCrash, in list order. It still uses the old vocabulary: an `event` argument on InternalEvent, and category, label, errorClass and userProperties on InternalMmEvent. The missing-timestamp fallback still calls IdGenerator.genId(). The event model now takes `mmEvent`, and InternalMmEvent's fields are timestamp, event, eventType, title, crossLink, stackTrace, crashCause, eventData, contentObject and ecosystemObject. Its own default timestamp comes from IdGenerator2.generateId(). The custom, screen and UA ecommerce mappers already build events this way.

I'll move each value to its matching field: "error_tracking" to event, "error" to eventType, the crash's stackTrace to stackTrace, and the ma_cr_fn file name into eventData. eventData is now Map<String, Any?>, so a nullable fileName should fit without a cast. The timestamp fallback switches to IdGenerator2.generateId(), matching the model's default. I'm not changing the sid/devSc defaults.

A test should check that the output keeps the input order and size, and that each event has the right event, eventType, stackTrace and ma_cr_fn. It should also check that a crash with a null timestamp still gets a non-empty generated one.